The library list misbehaves in three ways. Opening the page seems to fire a duplicate refresh on top of the initial load. Once a result reaches its last page, load-more stays off even after a refresh or sort change returns more pages. Switching between post-time and hot sorting reloads page 1, but later load-more continues from the old page number. Paging should restart cleanly every time.

In initView I set page to 1 and call refresh.autoRefresh() before attaching the OnRefreshListener. With this refresh layout, autoRefresh probably triggers the refresh callback once its animation runs, so the listener fires and fetches again on top of the initial load. I only want the spinner on entry, so autoRefreshAnimationOnly() fits: it shows the animation without calling the listener. I still need to check what finishes that animation, probably the code that handles returned data. In the result handler, when isHas_next_page() is false I hide tvBottom and call setEnableLoadMore(false), but nothing turns load-more back on. A later query with more pages stays stuck, so I add an else branch that enables it. I am not restoring tvBottom there; whether it needs to come back still needs a look.

The sort handlers for llRankPosttime and llRankHot set adapter to null and call presenter.getLibraryContent(key, 1, 15), but leave page untouched. After scrolling a few pages and switching sort, the next load-more continues from the stale counter. I reset page to 1 in all four sort branches, matching the hard-coded 1 in the request, rather than changing the request to read page. A test should check that entering the page makes one request, that switching sort and then loading more asks for page 2, and that load-more is enabled again once a response reports a next page.